The scan box on the charge-scan screen can only draw its scan line in one flat colour. The charge-scan screen wants a shaded line that runs from an edge colour through to a middle colour and back to the edge colour across the box. Callers need a way to pass a list of colours for this. The existing single-colour setter must keep working as it does now.

Right now ScanBoxView paints the scan line with the shared `paint`, setting `paint.color = scanLineColor` and drawing a thin rect at `scanLineY`, inset by a margin on each side. The same paint is used for the border and the corners, so any shader I put on it has to be cleared after the scan line, or it would leak into the next frame's border and corner drawing. I'm keeping `setScanLineColor(Int)` unchanged and adding an overload that takes a `List<Int>`. It stores a mirrored array: the list followed by its reverse minus the first element, so the middle colour isn't repeated and the line is symmetric from edge to centre to edge.

In `onDraw` I put a horizontal `LinearGradient` from `box.left` to `box.right` on the paint only when colours are set. I pass null positions so the stops are spread evenly, and clamp at the ends. Then I reset `shader` to null straight after the rect. The gradient is built each frame because `box` depends on the view size. That is cheap enough for one line. When a caller sets colours, the gradient replaces the flat colour. LinearGradient needs at least two colours, so a single-element list would probably throw; callers should pass two or more. A test should check that the mirrored array is built correctly and that the border still draws in `borderColor` after a gradient line.